On the search result screen, each answer page is mostly inert. The mind-map entry, the "change mind" control, the take-photo button and the dictionary expand arrow do nothing when tapped. Pan links, holiday info and interactive cards never appear. A research (advanced mode) answer does not show its thinking as a bar or a card. The workflow loading state is left on after an answer completes.

The mind map also always comes from the last answer, even when it is opened from an earlier page. Each page should behave fully and on its own, and stay correct when several answers are stacked.

In `SearchInfoFragment`'s view setup, the page reads only the question from its arguments. It wires only the link-count tap to `showSources(0)`. It observes blocks, references and `answerFinished`. The rest of the page's layout is never bound: the change-mind block, the share row's camera button, the dictionary expander, the deep-think bar and card, and the pan-link, holiday and HTML-generable data. `SearchResultActivity` builds each page's bundle without the search mode. The fragment therefore cannot tell whether it is an advanced-mode answer and cannot decide whether to show any deep-think UI.

I will pass `"mode"` from `mViewModel.getSearchMode()` into the bundle and store it in `searchViewModel.searchMode`, using `orEmpty()` so that a missing argument does not break the page. I will then bind each control. The deep-think bar and card are mutually exclusive. Each is shown only when `isAdvanceMode()` is true, and `AppPreferences.instance.deepThinkCard` picks which one. Expanding and collapsing toggles between the two, which is why those handlers get both the binding and the fragment. The LiveData observers and the two flow collectors are tied to `viewLifecycleOwner` and its `lifecycleScope`, so they stop with the view. When the answer finishes, the workflow loading indicator has to be cleared before `host?.onAnswerEnd` runs.

I am keeping each handler as a small named callable rather than growing inline lambdas. The setup function is already dense, and the handlers probably need the binding or fragment in ways that are worth isolating. For the mind map, the page should ask for its own index through `getCurrentPage()`. `showMindMap` therefore takes an index that defaults to `pages.lastIndex`, so existing callers keep their behaviour. It looks the page up with `getOrNull` and returns quietly for a bad index. It must also copy that page's `searchViewModel.resultId` into the activity's view model before the request. Otherwise an earlier page would fetch the latest answer's map. `host` may be null, and the call just does nothing in that case.

For tests, a page-specific mind map request should use that page's result id. Deep-think visibility should follow the mode and the preference. In `SearchResultTest`, the server URL is read once per process, so I will start the server lazily and reset `ApiClient.baseUrl` in a `@Before`, because earlier test classes may already have fixed it.